When a doctor edits the subsidiary materials (auxiliary materials) of an online prescription and the list of available material tags fails to load, saving wipes out the materials that were already chosen. This happens both on the edit screen and in the tag dialog. The doctor may save or confirm before the tags arrive, or may be unable to get them at all. In both cases the selection passed in should come back unchanged, not empty. Otherwise a network hiccup silently strips materials such as honey from the prescription sheet.

Today AuDelegate keeps the selection in checkedList. It is seeded from initCheck only inside the onSuccess of the tag fetch, and after that each checkbox listener keeps it in step. Both AuEditTagDecorator and AuEditTagDialog build the delegate with just the ids of the passed items. If the fetch fails or is still pending, checkedList stays empty. The decorator's save and the dialog's confirm then hand back an empty list, which discards what the caller passed in.

The fix I want is for the callers to put the passed items into checkedList right after constructing the delegate, so a save or confirm before the load keeps them as they were. The delegate classes then need to clear checkedList at the start of onSuccess, before matching ids against the fetched items. Otherwise the passed objects would sit alongside the fetched ones. They are probably distinct instances, and I should check whether SubsidiaryMaterials has value equality. Either way, ids missing from the response must still be dropped, as the existing comment promises. I could instead pass the full items into the delegate's constructor. But the two AuDelegate classes already take ids, and filling the public checkedList from the caller is smaller. I also need to update the KDoc on checkedList so it says callers may pre-fill it and the load reseeds it.

The test should start the stub server with a refused prescribe stub. It opens the edit screen with honey (id 3) passed in and shows the dialog with the same list. It then checks that the subsidiarymaterials request went out and that confirming returns id 3. Last, it checks that the toolbar save puts id 3 in the result intent's "data".